This file needs to wire in the home screen's navigation graph and use some helpers it cannot reach today. Nearby screens are moving to the project's own navigation host layer. This file must follow, so its routes register the same way as the rest of the app.

This file imports several members from the lambdas3 package (k0, l, y0) and view models from the sample app. It does not yet reference b from that package, e from s4, or the screens package's NavGraphBuilderLambda. In other files, the screens code is switching from androidx.navigation.compose.composable to the project's own navhost.composable, and lambdas3.arguments is coming into use. So the navigation graph is probably being assembled through the project's wrappers, and this file needs to hook into the home graph. I import NavGraphBuilderLambda under the alias HomeNavGraph. That keeps its role readable here and probably avoids clashing with any similarly named builder.

The meaning of b and e is unclear from their names. I still need to check what each one does and that both resolve in these packages. I must confirm that the call sites in this file actually use all three imports, or the build will flag them. A test should check that the home graph's routes register and navigate through the new host exactly as before.